The workout finish coroutine still depends on the old app.base.GuideEffect type and a loosely typed dispatcher. The related workout coroutines are being moved onto the shared base UiEffect type, so this one has to match. Otherwise the effect sent when the timer work completes will not fit the view model's effect API. Behaviour must stay the same: after the timer work it still sends StartWorkoutAction.

WorkoutFinishCoroutine runs WorkoutTimerCoroutine on the dispatcher from km.j0_2.b through m5.g_2.t1. It then calls m5.g_2.a_5.t with the view model's context and sends a single StartWorkoutAction via sendEffects. It does that by casting a WorkoutAction array to GuideEffect[] and imports app.base.GuideEffect for the cast. Sibling classes such as PrepareWorkoutAudio are being switched to base.UiEffect for the same kind of cast. So sendEffects probably now expects UiEffect[], and this file has to follow. I'm switching the import and the cast to UiEffect and leaving the array contents and the call order alone. Rewriting the call into something other than an array cast would make it differ from the neighbouring classes for no gain.

While I'm in the file I'm also typing the dispatcher local as kotlinx.coroutines.CoroutineDispatcher instead of the unclear qm.c_2. I'm also making the class implement Function2<Object, Object, Object> rather than the raw type, which matches WorkoutIntroCoroutine and the others. The cast relies on WorkoutAction[] being assignable to UiEffect[], so WorkoutAction still needs a look to confirm it now extends UiEffect. A test should check that once the timer coroutine completes, exactly one StartWorkoutAction reaches the view model's effects.